The data binding classes in the course, base and homework modules do not build. They refer to each module's layout IDs through `R$layout`, a name that does not resolve as an ordinary Java reference to the layout constants. The `inflate` and `bind` helpers in these classes, such as `CourseResourceDetailImageListItemLayoutBinding`, need to compile and point at the right layouts so screens inflate and bind as before.

Right now `CourseResourceDetailImageListItemLayoutBinding` imports `com.zy.lss.course.R$layout` and passes `R$layout.course_resource_detail_image_list_item_layout` to `ViewDataBinding.inflateInternal` and `bind`. In Java source, `$` counts as a normal identifier character, so the compiler looks for a top-level class literally named `R$layout`. The layout constants live in the nested class `layout` inside the module's `R`, and source code reaches them as `R.layout`. The odd `$` form is probably why the reference fails to resolve.

The fix is to import the module's `R` and use `R.layout.<name>` in all three places: both `inflate` overloads and `bind(View, Object)`. I could import the nested class `R.layout` directly and keep the bare `layout.` prefix. But writing `R.layout.x` is the usual style, and it reads clearly next to other `R` members. The layout names, method signatures, casts and the null/false arguments to `inflateInternal` stay exactly as they are. Only the way the constant is referenced changes.

The same pattern appears in other binding classes, so they need the same treatment, each with its own module's `R`. That includes `BaseActivityWebBinding` with `com.zy.lss.base.R`, the homework bindings with `com.zy.lss.homework.R`, and the other course bindings. I should search the project for any remaining `R$` references. Compilation is the main check. A simple inflate-then-bind test on a test layout would confirm the binding class resolves to the expected layout.